Product search can get stuck "waiting for a response" that will never come. This happens after scrolling to the bottom while offline, or after leaving the screen while a page request is still pending. Once that happens, the screen stays blocked. It should recover and keep paging normally.

Today the bottom-of-list handler in the scroll listener checks only totalProductCount < totalProductHits. If that holds, it bumps pageNo, calls getProductListData() and then forces waitForResponse = true itself. sendGetProductListRequest already sets that flag when it sends an online request, so the extra assignment is redundant there. Offline is different: the list comes whole, so probably no request is sent and no broadcast arrives, yet the flag is still set and pageNo is still advanced. Separately, onPause unregisters mReceiver but leaves waitForResponse alone. A reply sent after that is never heard, and the flag stays true when the user comes back.

Rather than special-casing the offline branch later, I gate paging on myPre.getCurrentOnlineStatus() and drop the extra assignment. I rely on the flag being set where the request actually goes out. I also clear the flag in onPause. I apply the same onPause reset in the sibling activities, which also unregister their receiver there.

I still need to check whether onResume re-requests the lost page, or whether pageNo now sits one ahead. A test should pin down three things. Scrolling to the bottom offline leaves pageNo and the flag unchanged. An online scroll requests one page only. Pausing mid-request and resuming leaves the flag cleared.